Three test base classes each carry their own copy of the same helper that finds the first visible TextView with a given exact text. The copies have already begun to differ slightly in form. The helper should exist in one place that all these test bases share, so that it cannot drift.

PostalTest, MeTest and Unstarted all extend AppTest, and each defines its own `shown(View root, String text)`. The helper walks the view tree and returns the first TextView whose text matches exactly and which `isShown()`, or null if there is none. PostalTest writes the recursion as a nested if around the child loop. MeTest and Unstarted fold the `instanceof ViewGroup` check into the loop condition. The behaviour is the same, but that small difference already shows the copies drifting. I'll move a single `protected static` copy into AppTest, the common parent, and delete the three subclass copies. A separate utility class would also work, but the tests already inherit from AppTest, so their calls keep working without new imports.

AppTest then needs the View, ViewGroup and TextView imports. PostalTest drops only ViewGroup, since it still uses View and TextView elsewhere. Unstarted drops View and ViewGroup. Before relying on this, I should check that no other subclass defines a `shown` with a clashing signature. Existing tests that call `shown`, such as the wait loop in PostalTest and `sees` in MeTest, should pass unchanged.